In the test screen, the printer and drawer status reading runs on a background thread, and that thread writes straight into the text area. The same is true of the two-printer status path. When one of these paths fails, the error dialog is also built from that background thread. JavaFX only allows its own application thread to touch controls and dialogs. As a result, the readings can be lost or garbled, and an error such as a serial port that cannot be opened can throw instead of showing its message. Every update and every error dialog should appear reliably, the same way they do from the other buttons.

Two places start a plain Thread to read status ten times. The first is the serial status reading, which sends the command with enviarComandoSerial and then polls the drawer. The second is the DLL path. It configures the baud rate with CIS_ConfiguraTaxaSerial and then loops over CIS_Le_Status and CIS_Le_Status_Gaveta. Both call textArea.setText from the worker thread. First they set the "Aguarde" header. Then, for each reading, they rebuild a StringBuilder from textArea.getText() plus the new line. At the end they append "Leitura concluída". None of this runs on the JavaFX application thread. The error path has the same problem: mensagemErro creates an Alert directly. When one of these threads hits a failure, such as a port that will not open, the Alert is constructed off the FX thread, and JavaFX rejects that.

I fix mensagemErro in one place instead of at every call site. If it is not on the FX application thread, it hands itself to Platform.runLater with the same text and returns. On the FX thread it behaves exactly as before. All existing callers keep working unchanged, and any thread can now report an error. I prefer this to wrapping each worker-thread call, which would be easy to miss somewhere. I do not switch to a JavaFX Task either, because that would reshape both loops for no real benefit.

The text area updates go through Platform.runLater, and every text-area access, including the getText read, has to move inside the lambda. Otherwise the worker would still read the area off-thread, and it would read content that the queued updates have not yet applied. Because runLater runs runnables in submission order, the header, the ten readings and the closing line still appear in that order. The shared StringBuilder is touched only inside those lambdas, so only the FX thread mutates it. The loop index and the status values are captured into final locals such as leitura and status, since lambdas need effectively final values and i keeps changing. In the DLL path, statusImpressora and statusGaveta are already effectively final per iteration. I leave the port-closing and sleep calls on the worker thread, because they are not UI work.

There is one subtlety. The final "Leitura concluída" block appends to the same builder. By the time it runs, the last reading's lambda has already refilled the builder from the area, so the result comes out consistent. In the serial path, the loop can also exit early on some iterations; those are ones that skip the append. That is still fine, because each queued update rebuilds the text from the area.

For tests, the screen helper that drives the status button should attach a listener to the text area's textProperty and record whether any change happens off the FX thread. It should then assert that none did once "Leitura concluída" shows up. The DLL communication test should also click buttonStatusImpressora with a nonexistent port and expect the "Não foi possível abrir a porta serial." alert. That pins down the off-thread dialog path.